The controls on the story screen carry names that do not match what they do. The view that moves to the next story is called authorView. The one that goes back a story is subtitleView. countView and nameView change the font size, and nextButton toggles the music. The back button's listener is called a "play" listener even though it leaves the screen. Comments have to explain each mismatch, and tests read as nonsense. I want every control named for its behaviour, with nothing about the screen's behaviour changing, so the code and its tests can be read without those explanations.

StoryActivity keeps its controls as public fields. authorView is bound to R.id.date and receives StoryNextClickListener in StoryLoadTask. subtitleView is bound to R.id.secondaryTitle and receives StoryPreviousClickListener. countView and nameView, on R.id.sizeIncrease and R.id.sizeDecrease, get the font increase and decrease listeners. nextButton, on R.id.nextButton, gets MusicToggleClickListener. backButton gets StoryPlayClickListener, which a comment says leaves the screen. The code also assigns nextButton from findViewById twice in onCreate, which adds nothing.

The trouble is only naming. Each field was probably named after the layout slot it sits in or after something it once showed. Now every reader has to map the name to the behaviour in their head. The tests show the cost: calling authorView.performClick() to step forward, or checking a music drawable on nextButton.

I rename the fields and leave the view ids alone. They become nextText, previousText, largerText, smallerText and musicToggle. StoryPlayClickListener becomes StoryBackClickListener. I could also rename the layout ids such as R.id.date and R.id.secondaryTitle. That would touch XML and any other screen that shares those ids, and it would widen a refactor that is meant to keep behaviour unchanged, so I leave them for now. Once the names say what they do, the comments about nextButton toggling music and the back listener leaving the screen are no longer needed, so I drop them. I also remove the second nextButton lookup. The one typed ImageView line becomes backgroundImage, shareButton, backButton, musicToggle, and the TextView line becomes nextText, previousText, largerText, smallerText, titleView. titleView keeps its name because it really is the story text.

The fields are public and used elsewhere, so every user has to move with them. StoryLoadTask wires the next and previous listeners. StoryNextClickListener and StoryPreviousClickListener animate their own view. The font listeners animate theirs. stopAnimations clears all of them. StoryActivityTest and BackgroundMusicTest click the fields directly. The listener rename means the class file moves and the StoryActivity import changes. QuescatActivity has the same mismatch, with QuescatReplayClickListener used for its back button. I rename that to QuescatBackClickListener at the same time for consistency, and any other users of that class still need a look. Since everything is Java, the compiler will catch any reference I miss.

The existing tests already cover the behaviour, so they only need the new names. Clicking nextText should step forward and stop at the last story. Clicking previousText should step back and stop at position 0. largerText and smallerText should change titleView's size by 2px per tap. musicToggle should flip AppState.musicOff and swap between ic_action_stop and ic_action_music. backButton should finish the activity. The background music test should still see the player reach END after musicToggle is clicked. If all of that still passes, the rename has kept behaviour intact.